The view-binding classes look up each child view through a helper named only `ViewBindings.a`. That name gives no hint of what the call does, so the binding code is hard to read and hard to check against the layouts. Every such lookup should call the helper by a name that says it finds a child view by id. The bind behaviour must stay exactly as it is today.

In `FragmentOffsetEventLampBinding`, the bind logic runs seven lookups inside the `missingId` block, in field order. Each one assigns `id`, fetches the typed view from `rootView` and breaks out on the first null. That way only the first missing view gets reported. Every fetch goes through `ViewBindings.a(rootView, id)`. Why it is called `a` is unclear, and the name tells a reader nothing. The sibling bindings use the same pattern: the offset and fixed feeding and lamp fragments, the password reset fragment and the payment method item. So I'll rename the call to `ViewBindings.findChildViewById` everywhere and not only in this file.

I'm changing only the method name. The arguments, the order of the lookups, the null checks and the `break missingId` flow all stay as they are. Adding a local wrapper in each binding would just hide the same unclear call under another layer, so I'm not doing that. Before this compiles, I still need to confirm that `ViewBindings` actually provides `findChildViewById` with the same generic return type. If it doesn't, the helper has to be renamed there too. I'll also search for any other `ViewBindings.a` callers, since more bindings probably use it.

A test should inflate a layout with one view missing and check two things: bind fails naming that view's resource id, and a complete layout binds every field.